The connection object's method names in the group-creation job are vague and inconsistent with the rest of the message-handling jobs. A check called "hasRoom" actually asks whether a group creation with that generation time was already handled, and one overloaded "createRoom" covers both one-to-one and group rooms. The receive job already uses clearer names. I want all jobs to use one clear, consistent connection API, with behaviour unchanged.

Today GroupCreateJob parses a generation time and calls createGroupRoom() only when the connection's hasRoom(genTime2) is false. Inside, it returns false early when myInfo is non-null and isMemberOfRoom(myInfo, genTime) is true. Otherwise it builds the room through the overloaded createRoom(sourceMDN, listNewMember, null), calls saveMessage(newMessage, true), then MessageDispatcher.showMessage. The names hide what each check is keyed on. They also collide with the one-argument createRoom that the message tasks use for one-to-one rooms. ReceiveGroupCreateJob already expresses the same checks as containsGroupCreate and containsMessage.

So I rename the calls to match: containsGroupCreate, containsMessage, createGroupRoom for the member-list form, and notifyMessage with the same true flag. I would rather rename than add thin wrappers, because the old names are misleading and should not survive alongside the new ones. The job's own private createGroupRoom() now shares a name with the connection method. That compiles, since the receivers differ, but it reads awkwardly.

RoomDeleteJob, MessageCreateTask, IncomingMessageTask and GroupRoomSyncJob have to move to the new names in the same step. Tests should check three things: a duplicate generation time skips creation, an existing membership returns false, and a new room yields exactly one stored and shown message.